The header composable that draws either the settings button or the "add car" item is hard to follow because its names don't say what things are. The field holding the PdfViewModel is called folderState, and the shared composable singletons it draws are only numbered lambda1 to lambda4. In the "add car" branch, the locals label the two slot arguments the opposite way from what they appear to hold. I want these given clear, accurate names, with the class comment to match, so the code reads correctly. What gets drawn and what clicks do must not change.

HeaderContent switches on kind. Kind 0 remembers an onClick built from the view model (ViewModelAction kind 4) and passes it to c3_2.g with InterventionSingletons.lambda1 as content. Any other kind remembers a kind 5 action and calls c2_2.a with lambda2 first and lambda3 second. The locals call these icon and text. The field holding the view model is folderState, which suggests some folder state rather than the PdfViewModel it actually stores. lambda2 wraps ToolbarActions.addCarButton and is what goes into c2_2.a's first slot. I read that slot as the text, so "icon" is probably the wrong label for it.

The fix is a rename, not comments layered on top of misleading names. The singletons become settingsButton, addCarText, addCarIcon and titleText, matching what each one renders. The field becomes viewModel. In the default branch I swap the local names and their declaration order so text holds the same object lambda2 did and icon holds lambda3's. The key check is that c2_2.a still gets the same object in each position. Writing c2_2.a(text, icon, ...) with the new names passes addCarText first and addCarIcon second, exactly as before. Swapping the names without fixing the argument list would silently flip the two slots, and that is the edge case to watch. The class doc is rewritten in the same terms.

InterventionSingletons' fields are renamed alongside this file. Every other reference to lambda1 through lambda4 across the project still needs a look, especially lambda4, which this file never uses. So does any outside read of the public folderState field. None of this should change behaviour. A check or test should confirm that kind 0 still renders the settings button with action kind 4 and flags 196608 and 30. It should also confirm that other kinds render the add-car item with the same two singletons in the same slots, action kind 5 and flag 54.